In RemoteAdConfig, getMinScreenChanges and getNativesBufferSize store the fetched remote-config number in a local called `l`. That name reads almost like the digit 1, and it sits right next to comparisons against 1 and 0, so the clamping logic is easy to misread. Rename it to something clear, with no change in behaviour.

Both getters read a long from FirebaseRemoteConfig and clamp it. getMinScreenChanges returns 1 whenever `1 >= l`, so any value at or below 1 becomes 1. getNativesBufferSize returns 2 when `0 >= l`. The problem is the name `l`. In getMinScreenChanges, `1 >= l` looks almost symmetric, and a reader can wonder whether it compares 1 with 1. Renaming the local to `value` makes each comparison read plainly.

I keep everything else as it is: the keys, the literal-first comparison order, the fallbacks of 1 and 2, and the brace style. That keeps this a pure rename with nothing to review beyond names. Flipping the comparisons or pulling the defaults into constants would read better, but it is a separate change. The locals are method-scoped, so nothing outside these methods needs updating. Existing behaviour should hold, and a test could pin it down: values at or below 1 give 1 for screen changes, values at or below 0 give 2 for buffer size, and larger values pass through unchanged.